Each Robolectric test class resets the app's singletons by hand, and it only nulls MyGenericApp and MyUser. Other statics still leak from one test into the next: the utility singletons, Facebook's active Session, HomeActivity's flags and the splash, home and scheme push/host fields. Every test should begin from a genuine cold start so results do not depend on test order.

Right now stoppedHome in HomeActivityTest uses ReflectionHelpers to null MyGenericApp.genericApp and MyUser.myuser before it builds HomeActivity. The Before methods in the other test classes do the same, and ProfileActivityTest also clears HomeActivity.initialized. These statics belong to the JVM, not to Robolectric's per-test application, so they outlive each test. Anything the copies miss, such as the BadgePushUtils, VerificationEmailUtils and VersionFirstTimeUtils instances, Session.activeSession, HomeActivity.typePush, SplashActivity.typePush and SchemeActivity.host, keeps whatever the previous test left in it. Adding those fields to each copy would spread the duplication further and the copies would drift again. So I'll put one reset routine in the com.mm package and have stoppedHome and every Before call it.

SchemeActivity.host goes back to "" rather than null, because that is probably its initial value. The field names reached through reflection must exactly match the real fields, or the reset fails. After this, HomeActivityTest no longer needs MyGenericApp, MyUser, ReflectionHelpers or assertTrue, so those imports can go. A good check is to run the classes in different orders and get the same results.